On the keys list screen, pulling to refresh and then dragging the list before the first page comes back can break the screen. A user should be able to scroll freely while a refresh loads, and the list should then fill again with the fresh rows.

Right now `onRefresh` clears `dataList` but leaves the adapter un-notified until the response arrives. During that gap the ListView still thinks it holds the old row count. When the user scrolls, it asks `keyAdapter` for positions that no longer exist in the backing list, which probably crashes or shows stale rows. Delaying the notification does not help, so I'll call `notifyDataSetChanged()` right after clearing. That keeps the adapter and the list in agreement the whole time. Separately, the two response handlers read `response.getResponse().getNextPageAnchor()` without a null check. I'll treat a null response as having no next anchor, so the footer ends up in TheEnd.

The test should log in as the user whose data gives 16 rows and wait for them to load. It then pulls to refresh and scrolls by half the list's height before the reply arrives. Finally it checks that the count returns to 16 with no exception.